Store coordinates currently reach the map code in a form that every caller must convert to a double before building a map position. Coordinates should be usable as they are, so the store map and the stores sheet place markers and centre the camera without converting at each use.

Today `addStoreMarker` and `centerOnStore` in this fragment, and `addStoreMarker` in `StoresFragment`, each call `toDouble()` on `store.latitude` and `store.longitude` before passing them to `getLatLng` or `LatLng`. The conversion is scattered across call sites and depends on whatever type the model holds. If that type is a string, a malformed value would probably throw. If it is a float, precision would probably be lost before it reaches the map. The cleaner fix is for the `Store` coordinates to be nullable doubles themselves, which probably means a model change that I still need to check. Then the callers just drop the conversion and keep their existing null short-circuits.

The behaviour has to stay as it is. A store missing either coordinate gets no marker. Every store is skipped while `googleMap` is null. `centerOnStore` leaves the camera alone when the selected store lacks a coordinate. Tests should check three things: a store with both values gets a marker at exactly those values, a store missing either one gets no marker, and centring on such a store does not move the camera.